In the battery info screen's packet parsing, the local names misdescribe what they hold. Strings called "temperature" and "battery" are just zero-padded hex of the high and low bytes, used for every packet type, and "data1" is vague. Rename them to say what they contain, with no change in behaviour, so the parsing is easier to read.

Right now the handler pulls data[2] and data[3] into high and low, copies them into a two-byte array called data1, and builds a big-endian totalInt from it. It then turns high and low into two-digit lowercase hex strings named temperature and battery. Those names suggest meaning, but the strings are made the same way before the switch on type, whatever the packet is. A reader could easily think temperature already holds a decoded temperature, especially next to the 0xc5 case, which reads a temperature from data[2]. I am choosing to rename rather than move the hex formatting into each case. That keeps the change purely cosmetic.

I use valueBytes, highHex and lowHex, which match the existing high, low, highByte and lowByte. The padding logic and the totalInt calculation stay as they are. I still need to check every later use of the old names inside the switch, so nothing breaks or points to a stale name. A test should confirm that the bytes 0x0A and 0x2C still give "0a", "2c" and a totalInt of 2604.